The digital gift card history screen still imports its resources the old way, through aliases of the generated `com.evridor.wepod.R` classes. It also imports the gift response model and the filter view model from packages that other screens no longer use. This screen should resolve drawables, ids and strings the same way the migrated screens do, and its model and view model imports should follow the project's current package layout, so that it stays consistent and compiles.

Right now this file brings in `R.drawable`, `R.id` and `R.string` from `com.evridor.wepod` under the aliases `DrawableRes`, `IdRes` and `StringRes`. Most of the other Compose screens are being switched to plain imports of `com.evridor.wepod.DrawableRes`, `IdRes` and `StringRes`. One screen instead takes them from `res`, which I should probably look at separately. Because the alias names stay the same, replacing the imports should leave every usage in this file compiling as before, with no body edits. I should still check that the new symbols expose the same members the screen references.

Two more imports in this file point at the wrong packages. `CyberGiftSuccessResponseModel` comes from a `feature.digitalgift.common.data.model` package, so I will import it from `com.evridor.wepod.model` instead. `GiftCardsListFilterViewModel` comes from `presentation.screens`, while its sibling view models already live under `ui.screens.digitalgift.viewmodel`, so it moves there too. Both target classes probably need to exist in those packages. The main thing to pin down is a clean compile with resource lookups resolving to the same entries.